The code uses a separate in-house null-check and equality helper class (`checks.Checks`) for the parameter checks in constructors, `equals` and lambdas. The same job is done by the Kotlin runtime's intrinsics. We want one standard helper everywhere, so checks behave consistently and the extra helper can be dropped.

Right now the click listener's `invoke` calls `Checks.requireParam` on the clicked view, with the name "it". The same helper class shows up across the model classes, view models and observers. It provides `requireParam`, `requireValue` and `areEqual`. These line up directly with the Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and those already sit on the classpath, because this class extends `Lambda` and uses `Function1` and `Unit`.

I'm switching this call and its import to `Intrinsics.checkNotNullParameter`, and I keep the "it" label. I'm not rewriting the checks as `Objects.requireNonNull`, because that would change the exception type and message. The rest of `invoke` stays as it is.

The other callers need the same swap. Once no callers remain, the `Checks` class can probably go. A test should pin down that a null view still fails fast with a message naming "it", and that a non-null click still reaches `selectCurrency`.